Entity classes in the AP242 model package look themselves up by a hard-coded fully qualified name string in their static initialisers, and sometimes look up aggregate classes the same way. This breaks silently on any rename or package move, and the compiler never catches it. Make these references compile-time checked.

Right now the static block in CProperty_definition_relationship keeps a static definitionClass field. It is null the first time the block runs, so the block always calls Class.forName with "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CProperty_definition_relationship". It wraps ClassNotFoundException in NoClassDefFoundError and then passes the result to initEntityDefinition. The lookup names the class that is already being initialised, so the reflective load gains nothing. It only adds a string that can drift from the real name and a catch that cannot usefully fire. A class literal gives the same Class object and is checked at compile time.

I'll drop the field and the try/catch and pass CProperty_definition_relationship.class straight to initEntityDefinition. Order still matters: definition has to be assigned before the attribute lookups, because each one takes it. The same pattern appears across the sibling entity classes and has to change there too. In CMeasure_representation_item$…, that includes the cached valueQualifierClass, used by createQualifiers through loadClass, which becomes AValue_qualifier.class. definitionClass was package-visible, so I should search for any outside readers before removing it. A test should load each entity class, check that definition is non-null, and check that the attribute handles resolve to the expected definition.